The constant lists in ChartScaleLists (LEVELS, LABELS, TEMPERATURE_VALUES, CODE_IDS, FIELD_SIZES, SCALE_CODES and SCALE_STEPS) are built with a listOf helper from ParcelUtils. That is a parcel utility class, and chart scale data has no business depending on it. The lists should come from the standard Kotlin collections helper instead. Their contents, order and the sizes promised in the doc comments must not change, so that code reading them by shared index still works.

Right now every public static List field in ChartScaleLists is filled by ParcelUtils.listOf. Most take varargs of boxed ints or Floats, and LABELS takes a String array. It is unclear why a parcel helper is used to build plain chart data. It ties this abstract class to an unrelated utility, and it probably only exists as a thin wrapper around a standard list factory anyway. kotlin.collections.CollectionsKt.listOf is the standard entry point and is already on the classpath for a project that uses Kotlin. So I import it and replace each call site one for one. I don't add a local helper or wrap the lists in Collections.unmodifiableList, because either would just swap one indirection for another.

The subtle case is LABELS, which passes a new String[] literal. CollectionsKt.listOf(T...) takes that array as the varargs and gives back a list of the strings, not a one-element list holding the array. That is what the "same length as LEVELS" comment relies on. I still need to check that ParcelUtils.listOf has the same vararg semantics and returns a fixed list, and whether anything mutates these lists. Kotlin's listOf returns an Arrays.asList-style list that does not support add or remove. Once this file is done, the ParcelUtils import or helper may become unused, and that needs a look.

A test should pin down the sizes the comments state. LEVELS and LABELS have nine entries each, and LEVELS sums to 183. TEMPERATURE_VALUES has 49. CODE_IDS, FIELD_SIZES, SCALE_CODES and SCALE_STEPS have four entries each, and SCALE_STEPS starts at 0, ends at 100 and is ascending. The test should also check that LABELS holds Strings and not a single array element.